Logging in the Google Pay push tokenization flow, and in the rest of the app, goes through an unclearly named `Kw.a_2` logger whose single-letter methods hide the log level. Move these calls to Timber, using the equivalent levels, so the logs stay readable and maintainable.

In `PushTokenizeDataAccess`, the activity result handler logs the result code and intent data with `Kw.a_2.a.a(...)`. It logs an `IllegalStateException` thrown while resuming the callback with `Kw.a_2.a.s(ex)`. Nothing in the names says which priority each call uses. In the sibling data access classes, the same debug-style message sits behind `.a`, while elsewhere an exception that is caught and swallowed sits behind `.s`, and error messages sit behind `.d`. So I read `.a` as debug and `.s` as a warning with a throwable. I will use `Timber.d` for the result trace and `Timber.w(ex)` for the swallowed resume failure, and add the `timber.log.Timber` import.

The control flow stays as it is. The early return, the `when` over `resultCode` and the catch that only logs are unchanged. Only the logging target and level change. The same swap is needed in the select and delete token data access classes and in the other callers, so the levels match across the app. A test could plant a Timber tree and check that a debug entry with the result code shows up, and that a warning carrying the exception is logged when resuming throws `IllegalStateException`.